Exception logging is inconsistent across the app. Screens decide whether to report errors through different preference checks and tag helpers, so some failures never reach our crash reporting. Every catch block should be gated on one preference, tagged by one helper, and reported through one logger.

In RecentPropertiesFragment, the catch around AnalyticsUtils3.sendGaCategoryAction checks preferences.isErrorLoggingEnabled() twice in nested ifs. It then tags the error with AppUtil.tagOf(this) before calling ErrorLogger2.logError. Other screens use isLoggingEnabled with LogTags.tagOf, or TagUtils.getTag with AppLogger. The cause is several parallel gates and taggers that have drifted apart. I am consolidating on preferences.isCrashlyticsEnabled(), AppUtil.classTag and ErrorLogger2.logError, because GenderFragment already used classTag with ErrorLogger2. Here I only swap the gate and the tag helper.

I am leaving the redundant nested check and the stray new ErrorLogger2() in place to keep this edit small. The null check on preferences still has to hold. RateBookingActivity, GenderFragment and OpenHotelLocationAction need the same switch. The old helpers probably still have callers that need a look before anything is deleted. A test should confirm that an analytics exception logs only when isCrashlyticsEnabled is true, and that the tag comes from classTag.